Catalog page loading does not pass the whole filter state to the remote request. Only in-playlist, order-by and sort go out, so any other filter the user picks probably has no effect on what the server returns. The load step also calls the app.ui2 snackbar and error functions directly, while the rest of the UI goes through SnackbarHelper. Loading should respect every active filter, and error, retry and cleanup messages should go through the shared helper so they look and behave the same everywhere.

ContentLoadTask builds the catalog request from three fields of filterState: inPlaylist, orderBy and sort. Every other field the user sets never reaches the repository. I want the request to carry the whole filterState as well. That way the remote side can read whatever filters it supports, and I don't have to add one argument per field. Because of this, the request signature on the RemoteRepository side has to accept a filters argument. That needs changing with this. I keep the three explicit fields for now, since other parts probably still read them.

The other part is the UI calls. The task imports clearPendingAction, getErrorMessage and showError from app.ui2. SnackbarHelper already wraps getErrorMessage and showDefaultSnackbar. I'll add a two-argument showError there and switch this file over to SnackbarHelper for all three, so it no longer depends on app.ui2. I also need clearPendingAction reachable through SnackbarHelper, so that has to be checked or added. The retry path passes CatalogLoadAction as onAction. A SnackbarHelper.showSnackbar that takes onAction and calls showRetrySnackbar covers that case.

One behaviour detail needs care. The current showError call passes a literal 4 as a third argument. The new helper only forwards view and message, so app.ui2.showError falls back to its default for that parameter. I need to check that the default matches 4. If it doesn't, the error view will look different. Tests should confirm three things. The filter state reaches the repository call. A policy-blocked result still empties both adapters and clears the pending action. A failed load with a blank message shows the generic error text and hides the recycler view.